Several method and field names in the car and race code describe the wrong thing, and that makes the per-frame flow hard to follow. The method that the race scene calls on every car each frame only drives the boost and slide effects model, yet its name talks about wheels. The method that works out the car's speed is named as if it computed distance. The vehicle's step field is called "state" although its setter speaks of a phase, and the tutorial helper is named after a "stage". I want names that match what the code does, with no change in behaviour.

Right now the race scene calls `updateWheels()` on the player car and on each opponent in almost every per-frame branch, usually between `updateBody()` and `render(viewport)`. In `PhysicsBody` that method does not touch wheels. Its doc comment says the effects model shows the boost (part 0) and the slide (part 1) at the car, and the body only works when `effectModel` is not null. So anyone reading the scene loop would think the wheels are being animated when in fact the boost and slide effects are. I am renaming it `updateEffects()` so the call site says what happens.

The same confusion shows up next to it. `updateDistance(timeDelta)` in `PhysicsBody` is documented as adjusting speed for acceleration, braking and boost, and in `advance` the caller then computes `step = speed * timeDelta / 1000.0f` itself. The distance comes from that step, not from the method, so `updateSpeed` is the honest name. In `VehicleView` the comment "get the distance traveled" above that call is just as wrong, and it becomes a note that this sets the speed for the frame. The field `state` is only ever written when the vehicle is set up (to 0) and through `setPhase(byte)`, and checked for values 0, 1 and 2 in `advance`, so I rename it to `phase`, along with the comment about updating "in every state". In `GameScreen`, `advanceStage()` moves `tutorialStep` forward, and calling it `advanceTutorial()` matches that, including the comment about the state 6, 7 and 8 handlers.

I thought about keeping the old names as thin wrappers that forward to the new ones, or splitting effects from some wheel logic. Neither makes sense here. There is no wheel logic to split out, and a wrapper would only keep the misleading name alive. The callers I know of are inside the project, so a straight rename is cleaner. I still need to check the whole project for any other callers, for subclasses that override `updateWheels` or `updateDistance`, and for any lookup by method name. An override left with the old name would silently stop being called.

In this scene file the work is mechanical but spread out. The branches differ slightly. Some call `updateBody()` before the effects update and some do not. Some call `advance(delta)` or force `setSpeedLevel((byte)7)` first. One loop only updates and renders opponents whose `distance` is at least the player's and no more than 2 ahead. I keep every one of those orderings and conditions exactly as they are and swap only the method name, so each branch still updates the effects right before `render(viewport)`. I also have to catch the player-car calls outside the loops, including the final block near the end of the scene. A missed one would fail to compile, which is the safety net here.

Behaviour must not change. The null check on `effectModel` stays, so cars without an effects model are still skipped quietly. `VehicleView.advance` still ends by calling `updateBody()` and then the effects update in every phase, and the spin in phase 2 still turns at 10 units per second.

For testing, a clean compile is the main check that no call sites were missed. Beyond that, a race with opponents should look the same as before. Boost and slide effects should appear on both player and opponent cars. The distance-limited opponent loop should still draw only nearby cars ahead. The tutorial should still advance one step each time a dialog is dismissed.